The add/delete house screen lists each selected house several times: every entry of the shared selection appears once per step up to the add position, not once in total. The list should show each selected house exactly once, with its key kept aligned, so removing or adding by position acts on the right house.

Today initDatas wraps the copy of OwnerHouseListFragment.mSelected in an outer loop that runs from 0 up to and including OwnerHouseListFragment.addPos. Every pass walks the whole map again and appends every value to mDatas and every key to mIndex. So each entry is repeated addPos + 1 times, which contradicts the method's own comment: each map entry should go into mDatas once, with its key at the same index in mIndex. The loop counter i is never used inside the body, so the outer loop only causes repetition.

The fix is to drop the outer loop and iterate the entry set a single time. That keeps mDatas and mIndex parallel and means a list position maps back to one key. addPos no longer affects this method. Whether it still matters elsewhere needs a look. An empty map just gives empty lists. A test should check that after initDatas both lists have the same size as mSelected and that the keys line up one to one with the values, for a nonzero addPos.